The generated strategy classes compare term types against bare integers such as 2, 1 and 7. A reader has to know what each number means, and some places explain it in a comment like "Type 2 is a list". The checks should say which kind of term they expect, such as list, application or tuple, so the code reads plainly. Matching behaviour must stay exactly the same.

In transform$At$Each_1_1, every match on closure_xs tests getTermType() against 2 and then casts to IStrategoList to check isEmpty() or take head() and tail(). The empty-list case keeps the unchanged term. The non-empty case walks the list. The retry branch negates both tests to fail with popOnFailure. The literal 2 means "list", but nothing in the file says so. Other strategies, such as thrd_0_0, interleave_0_1 and has$Inverse_0_1, carry comments saying what 2 or 7 means, and that shows the problem. IStrategoTerm already provides named type constants (LIST, APPL, TUPLE), so I'll use those instead of adding a local constant or a helper predicate. A helper would tidy things up more, but it would touch every call site's structure. A constant swap keeps each condition identical in logic.

The edge cases are the negated forms. The "!= 2 ||" checks must become "!= IStrategoTerm.LIST ||" with the disjunction unchanged, so a non-list still short-circuits before the cast. The same substitution applies to the sibling strategies: APPL for 1, TUPLE for 7, and the now-redundant "Type N is" comments get dropped. A test should pin down that empty lists, non-empty lists and non-list terms give the same success or failure results as before, for this strategy and the others touched.